The UI tests repeat the same setup code in several places. Signing in a new student is written out separately in HomeSteps and in Students, and each test class keeps its own private click-and-wait step. Because the copies can drift apart, fixing one does not fix the others. Test setup should have a single shared path that every test uses.

HomeTest keeps a private step helper that clicks a text through ScreenDump.click and then runs AppFlow for 1_500. QuizzesTest has an identical copy of it. AccountFlowTest already has a step helper that these tests can import statically, so both private copies can go. For sign-in, HomeTest calls HomeSteps.signInNewStudent with a classroom code, and QuizzesTest calls Students.signInNewStudent with a trial flag. Both helpers repeat the register, login and addAccount sequence that V3Clients.signInNew already performs.

I plan to extend V3Clients.signInNew with an optional classroom code, defaulting to "", and an optional trial flag, defaulting to false. I will add @JvmOverloads so the Java tests can drop trailing arguments. Then both student helpers can be deleted. This is better than keeping thin wrappers around signInNew, because those wrappers would hard-code the "STUDENT" type and leave one more layer that can drift. signInNewTeacher passes neither new argument, so teacher sign-in should keep working as before.

In HomeTest, the call becomes signInNew(..., "STUDENT", "PHYS7A-2025"). The test should still show that a student who joined by code gets the icon-only CTA in the bar and sees the SportLab card. Students.tapIcon can be replaced with ScreenDump.click, but it is probably worth checking that ScreenDump.click matches a content description such as "Ir hacia atras".